Protocol command codes such as 1002 for login are hard-coded as bare numbers in the activities and handlers. The sending and receiving sides have to agree on each number by hand, and a typo in any one place fails silently. Each code should be named once and referenced everywhere by that name.

In this activity, messageHandler switches on msg.what and treats case 1002 as a successful login. It then saves userName and the rest into the "user" SharedPreferences. The handler that writes 1002 into the request and sends 1002 back has its own separate literal. Nothing ties the two together except that they happen to be the same number. The same pattern repeats for register, feedback, details, matching and category codes across the app.

I am replacing the literal with a shared constant, Protocol.LOGIN, and adding the import. The value must stay 1002 and must be usable as a switch case label, so it has to be a compile-time constant. It also has to work with sendMessage(short, ...) on the handler side, so it is probably a static final short. I am keeping the error code 4 as it is. A test should confirm that a login response still reaches this case and still persists the credentials.